Calling initVoiceAudition a second time on the same SocialContactVoiceAudition object fails with IllegalThreadStateException, because the object is itself a Thread that can only be started once. After release, the object should be reusable: re-initialising should bring back a working engine, music and effect players and filters, and start playback again. This matters for flows that stop and restart voice audition without rebuilding the object.

Right now initVoiceAudition recreates rtcEngine when release has set it to null, then sets up the listener, calls addChannels and addVoiceFilters, sets running and calls start() on this object. Because the class extends Thread, the second start() throws. Release also frees the music and effect players and filters, but only the engine gets rebuilt. So a re-init after release is left with dead players and with the strip counters still non-zero. I am inferring that last part: addChannels and addVoiceFilters probably append at musicBank.channelCount and voiceChannel.filterCount, so stale counts would leave them in the wrong place.

Inside the rtcEngine == null branch I'll build fresh MusicChannel instances for musicPlayer and effectPlayer, hook up musicListener and effectListener again, and set musicBank.channelCount and voiceChannel.filterCount back to 0. Then the add calls fill the strips from scratch. For the thread, I'll run this Runnable on a new Thread each time instead of calling start() on the object. I still need to check that release clears running so the old loop ends before a new one begins. A test should run init, release, init and expect no exception, with playback working and the channel and filter counts the same as after the first init.